Several state fields in the account-creation view model have names that say something different from what they hold. The one read as "resend allowed" actually holds the phone picker's validity result. The "retry count" holds the id of the last fetched EULA. The "EULA accepted" flag marks that the user tapped resend on the code screen. Anyone reading the security or enter-the-code screens is misled about what drives validation, routing, contractId and captcha restoration. The fields should be renamed to match their real meaning, and the comments updated to match, with signup behaviour left exactly as it is.

Right now the security fragment reads `createAccountViewModel.isResendAllowed` everywhere it needs to know whether the phone number is usable. That covers getFullPhoneNumber, the form check, validatePhoneNumber, and the choice between the SMS route and the mail route. The field is only ever written from the country code picker's `setPhoneNumberValidityChangeListener`, so it is plainly a phone-validity flag. The doc comment on getFullPhoneNumber already has to explain that "isResendAllowed mirrors the picker's validity callback", which is a sign the name is wrong.

The same goes for `retryCount`. navigateToEulas stores `eulasResponse.id` in it, and fillSignupData turns it into a string for `contractId`. The comment in navigateToEulas says the field is "reused" to hold the EULA id. In the enter-the-code fragment, `isEulaAccepted` is set to true when tvResend is tapped and cleared once a new code has been sent. onViewStateRestored checks it to bring back the resend and captcha mode. It has nothing to do with EULAs. The cause in all three cases is the same: the fields were named for one purpose and then used for another, and the comments ended up compensating.

I'll rename the fields in CreateAccountViewModel to names that say what they hold: `isPhoneNumberValid`, `eulaId` and `isResendRequested`. Then I'll update every reader and writer. I considered keeping the names and making the comments more explicit, but that leaves the misleading name at every call site, which is where people actually read it. Restructuring is another option, for example a nullable or typed EULA id, or moving phone validity into observable state. That would change behaviour, which this work shouldn't do. A plain rename keeps the types and initial values as they are: `eulaId` still starts at 0 and the two booleans still start false. The logic stays identical.

Other code has to change along with this. The security fragment needs every `isResendAllowed` and `retryCount` reference renamed. The enter-the-code fragment's resend click handler, the code-sent branch and onViewStateRestored all need the new flag name. The comments need to drop "reused" and "accepted flag" wording and describe what the field actually holds. The comment in fillSignupData about what contractId carries before any EULA is fetched should now name `eulaId`. I still need to search the rest of the project for any other use of the old names, in other fragments, bindings or tests, because Kotlin will only catch the ones that get compiled.

Since nothing changes semantically, the edge cases are the existing ones and should stay untouched. In the non-self-service branch, the form check still accepts a valid email with an empty carrier field when the phone is invalid. Routing still needs both a non-empty phoneNumber and a currently valid number. Resend mode is still restored only when savedInstanceState is non-null and the flag is set. I'll be careful to swap names one-for-one and not flip any negation in that long `when` condition.

A test should pin down the behaviour that the old names obscured. A validity callback of true should make getFullPhoneNumber return the picker's full number and send navigation to the enter-the-code route. A fetched EULA response's id should end up as `contractId` in the signup data. Tapping resend and then recreating the fragment with saved state should restore the resend step with captcha forced, and that flag should reset after the code is re-sent.